In RecordStoreCache, calling setGlobalMode ignores its argument and always sets mode 2. The static text-read helper depends on a text reader rather than decoding the record bytes as UTF-8. Closing a cache whose store never opened fails. Each should behave correctly.

setGlobalMode currently assigns the constant 2 regardless of m, so getGlobalMode can never report 1 again or any other requested value; it should store m. The static read helper builds a cache, selects the key, opens the store and returns readText(). I want it to decode the raw bytes from readRecord() as UTF-8 itself, returning null when there is no record. new String(bytes, "UTF-8") declares UnsupportedEncodingException, so it gets its own catch returning null, matching the RecordStoreException path.

The finally block closes rsc whenever it is non-null, but if openStore throws, store is probably still null and closeStore would dereference it. An early return in closeStore when store is null avoids that and makes close harmless on an unopened cache. Tests should check that setGlobalMode(1) then getGlobalMode() yields 1, that a stored UTF-8 string with non-ASCII characters round-trips, that a missing record yields null, and that closeStore on a fresh cache does not throw.